Tapping "more" on the live wallpapers feed opens the store's tab host, but it always lands on the theme or wallpaper tab. The live wallpaper list, where the user picks and keeps a sort order, never appears. Opening the store for live wallpapers should show that list directly.

In onCreate, KKStoreTabHostActivity wires a radio group listener that swaps fragments into R.id.fragment. It then checks wallpaper_tab when the "tab" extra is "WALLPAPER" and theme_tab for anything else. A "LIVE_WALLPAPER" extra therefore falls through to the theme tab. The feed's more button (TypedClickListener kind 9) probably sends that extra. Because the host has no path to the live wallpaper list, the user never reaches its sort dialog.

I'll add one more branch before the radio check. When the extra is "LIVE_WALLPAPER", it commits a LiveWallpaperListFragment into R.id.fragment and returns early. That way the radio group's check does not fire its listener and replace the list with a tab page. I prefer this to adding a third radio tab, because the list is a destination in its own right, not a sibling tab. The intent and the extra name on the feed's side still need a look. A Robolectric test should start the store from the feed's more button and find the list fragment in R.id.fragment. It should then open the sort dialog from the list's view, choose item 2, and assert that LiveWallpaperActivity.getSortType returns 2 and that the dialog is dismissed.